Widgets sometimes show stale or broken visuals. Re-saving a config that has really changed never moves its "last updated" time forward, because the old updatedAt is carried over. Widgets whose corner-radius value has no matching background or border drawable end up with an empty background instead of the default rounded card. App icons also stop refreshing once a cached icon file exists, so a changed or fixed icon is never picked up. All three should behave sensibly: record real update times, fall back to the default card look, and let icon caches be refreshed.

In the save path, the early return already skips writing when the stored config equals the new one. So any write that gets through is a real change. Even so, updatedAt is taken from the existing row when there is one, which freezes it at first creation. I keep createdAt from the existing model but always stamp updatedAt with the current time. The comment above it says both timestamps are kept, so it needs to be changed as well.

For the background and border images, the code calls getIdentifier with a name built from config.bgRadius and wraps the call in try/catch, falling back to bg_card_radius_8 or bg_b_r_8. getIdentifier does not throw for an unknown name, though. It returns 0, and the 0 goes straight to setImageViewResource, so the catch never runs and the fallback is never used. I want to keep the catch for anything that does throw, and also treat a 0 result as missing and map it to the same fallback drawable. Setting the image with 0 presumably shows nothing, which matches the reported empty background.

For icons, Kotlin's File.copyTo throws FileAlreadyExistsException when the target exists and overwrite is false. When mainIconCacheFile is already there, both the findImageFile branch and the cachedFile branch fail at the copy step. The icon then is not refreshed, and in the first branch setImageFromFile never runs. Passing overwrite = true lets a fresh copy replace the old file. I would rather not delete the target first, because that adds a second step that can fail. Whether exceptions from these blocks are caught further out still needs a look.

Tests should check three things. First, saving a changed config keeps createdAt and advances updatedAt, while saving an identical config writes nothing. Second, an unsupported bgRadius produces the radius-8 drawables for both image views. Third, copying into an existing cache file succeeds and replaces its contents.